Home screen paging saves the wrong value as the key for the next page. After a page of offers loads, the stored key is the last item's cursor, not its id. The next request should continue from the last offer actually shown, so later pages follow on correctly.

When a non-empty page arrives, the handler casts the payload to ArrayList<Ad2> and stores the last item's cursor under PrefStore.isDefaultUserId. It then appends the page to homeItems and refreshes the adapter. The next request reads that stored value as its paging key, so storing cursor points the backend at the wrong place. I will store the last item's id instead. The shopping screen is being changed the same way: it now takes the paging position from adId. The test expectation says an offer's Id is its AdId. I leave the appending, the adapter refresh and the empty-page path as they are, and I update the comment to say id.

Empty pages skip the write entirely, so only the last element of a non-empty page matters. The Home screen test should check that, after the extra offers load, the stored PrefStore.isDefaultUserId equals the adId of the last item in homeItems. That pins the key to the item's identity rather than its cursor. I should also confirm that Ad2.id is filled in from the response for every item.